In ExpImpForSupersedeGroupAttr, the boolean that saves the previous access-enforcement state around the supersede group apply-and-modify is just called `flag`. The name says nothing about what it holds, so the save-and-restore pattern is harder to read and check. It should get a name that states its meaning, with behaviour left exactly as it is.

Right now the code calls `SessionServerHelper.manager.setAccessEnforced(false)` and keeps the return value in a local named `flag`. It then applies the property-attribute change and calls `PersistenceHelper.manager.modify` on the supersede group. The finally block passes `flag` back to `setAccessEnforced` to restore the earlier state. The logic is right, but `flag` is a generic name, and a reader has to work out that it holds the prior enforcement setting. I'll rename it to `enforced`, which matches what the value means. The same kind of cleanup is happening in several other classes, where vague names like `flag` and `tmp` are being replaced.

The change is a local rename only. The variable is declared just before one try/finally and used in its finally block, so nothing outside the enclosing block refers to it. No signatures or behaviour change. I'll make sure the new name doesn't shadow another local in that method. No new test is needed beyond the existing ones still passing, though any check should confirm that enforcement is still restored in the finally block.